The start-app test drives the splash screen without ever facing the location permission prompt. It silently assumes the fine location permission is already available, so the real first-launch flow, where the person is asked and then answers, goes untested. The test should start with the permission denied and then walk through the person granting it before continuing to sign-in.

The test sets up Firebase, a fake location of Indonesia and a local route server. It builds the Splash activity, idles, takes the "splash" screenshot, idles for 2000 ms, and then expects the next started-for-result intent to be sign-in. Nothing in the test pins the state of ACCESS_FINE_LOCATION, so the splash runs with whatever Robolectric hands it by default. That means the branch where the splash asks for permission and waits for the answer is never reached.

I want to deny the permission on the application shadow during setup, before the activity is built. After the splash screenshot, I grant it on the shadow and call splash.onRequestPermissionsResult with request code 111 and PERMISSION_GRANTED. This is how a person answers the dialog. I take 111 to be the splash's request code, but I still need to check that it matches what the activity actually uses. I grant on the shadow as well as calling the callback so that later self-checks of the permission also pass. Taking the screenshot before the answer records the screen while the request is pending. The existing idle and sign-in assertions should then confirm that the flow continues once the permission is granted.